The excusal item model, and the files around it, import the threeten LocalDate and LocalDateTime under the meaningless aliases f_2 and g_2. Fields such as submitted, startDate and endDate, and the casts in the Parcelable creator, end up typed with those opaque names, which makes the code hard to read and review. The types should appear under their real names, with behaviour unchanged.

Right now CyreRia imports org.threeten.bp.LocalDate as f_2 and LocalDateTime as g_2. Its submitted field is typed g_2?, and startDate and endDate are f_2?. createFromParcel casts readSerializable results to those aliases. The aliases work as written, so nothing is broken at runtime, but a reader has to look up the import block to learn that f_2 means a date and g_2 a date‑time. The same aliases appear in the excusal view model, the calendar repository and its provider, FilterManager, the date listener, ChatRoomMapper and several UiEvent classes. So I rename them across all of those files together, so that no one file keeps the old names.

The fix is to drop the "as" clauses and use LocalDate and LocalDateTime directly. A type alias or a rename inside each file would just swap one indirection for another. I have to check that neither name clashes with java.time imports in any touched file. Parcel order and the read and write calls stay exactly as they are, so the parcel format does not change. A parcel round‑trip of CyreRia with null and non‑null dates should still return an equal object. Beyond that, a clean compile is the main check.